Several results on the beacon settings screen are handled wrongly. Saving the secure broadcast interval marks the password as disabled. Saving the broadcast key, the second identity or the second UUID shows the confirmation meant for a different setting. Enabling or disabling the iBeacon gives no feedback at all. Saving only the major/minor, or only the UUID, leaves the screen stuck waiting for a second result. A successful configuration scan never reaches the scan handling, and a malformed scanned code can crash the screen.

Each result should produce its own feedback. Partial saves should finish. Scans should be applied, and a bad scanned code should show an "invalid data" message instead of crashing.

The beacon's callbacks in SettingsActivity are paired with the wrong result tasks. onWriteSecureBroadcastInterval2 posts MSG_DISABLE_IBEACON_CONFIRM_DIALOG on success, and the handler for that message sets passwordEnabled to false and shows "disabled". Any interval write therefore flips the password state shown on screen. onWriteBroadcastKey2 runs SaveKeyResultTask. onWriteSecondMajorMinor2 runs SecretSaveResultTask. onWriteSecondProximityUUID2 runs UuidSaveResultTask. onDisableSecondIBeacon2 runs DisableSaveResultTask. Meanwhile onEnableIBeacon2 and onDisableIBeacon2 are empty. The UUID and disable tasks look like they were meant for the primary iBeacon callbacks.

My plan is to give each callback its own task. onEnableIBeacon2 gets UuidSaveResultTask and onDisableIBeacon2 gets DisableSaveResultTask. The interval result gets SaveKeyResultTask and the broadcast key gets SecretSaveResultTask. The second identity, second UUID and second-beacon disable each get a dedicated task, because reusing the primary ones would update the wrong fields. The password-disabled message should come only from the password-disable result. The listener contract is changing alongside this, as the renamed listener interface in SettingCheckListActivity suggests. So this class also needs the new password-disable callback and no-op overrides for the sensor reload and temperature callbacks. The stale overrides onBeaconUpdateResult, onBeaconRefreshResult and onSettingResult have to go. Whether their result tasks are still used anywhere else needs a look.

writeMajorMinorAndUuid always sets expectedResults to 2, but the method takes nullable major, minor and uuid. When only one write goes out, successCount plus failCount never reaches 2, so onAllWritesDone never runs and writing stays true. I will set the count from what is actually sent: one if both major and minor are non-null, plus one if uuid is non-null. If all three are null the count is 0. I still need to check whether anything calls onAllWritesDone in that case, or whether callers can ever pass all nulls. I will also update the doc comment to say "up to two writes".

onActivityResult checks the result code before the request code. A scan that comes back with RESULT_CODE_SCAN_CONFIG_SUCCESS enters the first branch with the child-screen handling, and never reaches the REQUEST_CODE_SCAN_CONFIG branch at the bottom. The smallest fix is to exclude REQUEST_CODE_SCAN_CONFIG from the first condition. Then a scan falls through to the scan branch, unless it matches the RESULT_CODE_ILLEGAL_BEACON branch in between. I will rewrite the comment to match. handleScanResult parses the raw ZXING_RESULT string, and a malformed code can probably throw on substring or number parsing. I will catch IndexOutOfBoundsException and NumberFormatException around that call and show R.string.data_invalid as a long toast. Catching only those two keeps real bugs visible, instead of hiding them behind a blanket catch.

The application field becomes package-private, probably so the new result tasks, which live outside this class, can reach the connection. I also need to correct the comment on MSG_DISABLE_IBEACON_CONFIRM_DIALOG so it names the password-disable callback as the sender.

Tests should cover these points:
- An interval write with result 0 leaves passwordEnabled unchanged, and a password-disable result with 0 clears it.
- A batch with only a UUID, or only major and minor, reaches onAllWritesDone after one result.
- A scan returning RESULT_CODE_SCAN_CONFIG_SUCCESS reaches handleScanResult.
- A truncated or non-numeric scan string shows the toast without crashing.
- Enabling or disabling the iBeacon now produces feedback.